On a slow or busy device, a finished podcast download can flip back to an "in progress" look in the download notification, and the app's "episodes downloaded" message can come out wrong. Progress updates that were queued on the main thread land after the finished or failed state has already been shown. Once a download has finished or failed, that state should stay. Separately, the "download failed" notification title says nothing about how many episodes it covers. It should give the count, with the plural handled, so users know what failed.

Right now `updateProgressBar` records the episode's percent in `downloadProgressMap`, averages the map and then launches `CoroutineScope(Dispatchers.Main).async` without returning it. Nobody can wait on that work. When the main thread is busy, a run of these coroutines queues up. A lower-percent update can then be applied after the average has passed 97 and the notification has switched to its finished look, which undoes it. The caller has no way to put the updates in order.

I'll make the function return the `Deferred<Unit>` it already builds. Callers that don't care can still ignore it, so existing fire-and-forget call sites keep compiling. The download loop in the repository should await each update at 97 % or below, so each one is applied before the next is sent. Updates above 97 % fall into the "treated as finished" branch when the average over all downloads is above 97 too, which the repository's comment says shows for 5 s. Awaiting those would stall the loop, so they stay unawaited. I prefer this to making the function `suspend`, which would force every caller into a coroutine context, and to adding ordering inside the manager.

For the failure notification, I'll take `downloadProgressMap.size` right after the failing episode is put into the map. That count goes into `download_failed_title` as a number plus an "s" suffix when it is above 1. The string resource therefore has to take those two format arguments, and I still need to check it in every locale. Tests should pin down three things. After a download finishes while the main thread is busy, the notification keeps `playText` visible and `cancelText` gone. The snackbar reads "1 episode downloaded". A failed download's notification title counts it.